The binding classes in the databinding package do not agree on which view binding support they use. Some rely on a local viewbinding package, and the stats voucher list item binding relies on classes with unclear names under B1. All of them should implement the standard androidx ViewBinding interface and use its child lookup helper, so every binding can be handled the same way.

ListItemStatsVoucherBinding currently implements B1.a_2 and looks up text1, text2 and text3 through b_2.a(rootView, id). Those names are unclear, and they tie this class to different types than its sibling bindings, which currently import viewbinding.ViewBinding and viewbinding.ViewBindingFinder. Code that expects a ViewBinding probably cannot take this binding today. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I am not writing a local adapter or wrapper, because the androidx types already do this job and the other bindings are moving to them too.

The lookup logic itself does not change. id is reassigned before each lookup, the casts to AutofitTextView and TextView remain, and a null result still breaks out of missingId so the exception names the missing view. This class keeps calling the lookup method a on ViewBindings, while the siblings call findChildViewById. I still need to check that this name resolves against the androidx class. Other bindings still need a look for the old imports. A test should bind a layout that is missing text2 and check that the error reports that ID.